The activity results in RecordVideo, and the code that consumes them in Evaluate and MyDynamic, rely on the bare literal -1 to mean "success". A comment is needed just to explain it. The success code should be expressed by its framework name, so readers and future edits don't misread or mistype it.

In RecordVideo, both captureSuccess and recordSuccess build an Intent with "path" and "mimeType" ("thumPath" is added for video). Both call setResult(-1, intent) and then finish. The -1 is Activity.RESULT_OK, but only a comment says so, and only at the image site. The receivers have the same problem: Evaluate checks resultCode == -1 for TAKE_PICTURE, and MyDynamic checks it for CHOOSE_PICTURE, TAKE_PICTURE, CROP_SMALL_PICTURE and VOIDE. I'll use RESULT_OK everywhere, which RecordVideo inherits through BaseActivity. I'll also drop the comments that only existed to decode -1, keeping the parts that describe the extras.

The value doesn't change, so no behaviour changes. Senders and receivers still agree, and the extras keys stay the same. Other places that compare against -1 probably deserve a search. A test should check that a capture and a recording each return RESULT_OK with the expected extras, and that MyDynamic's VOIDE branch still forwards "path" to Publish.